The challenges repository no longer builds against the reworked challenge, goal, leaderboard and display models. The network responses for individual challenges and goals now expose their lists under new names. The team and owner GUID properties on challenge details and teams have been renamed. The display challenge, goal, leaderboard member, team and team-member types use different parameter names. The repository needs to compile and behave exactly as before: the same merged list in the same order, the same leaderboards, team lookups and ownership checks, and the same null fallbacks.

The repository pulls individual challenges, team challenges and goals over Retrofit, caches them, and maps them into display objects. Today it reads each response's list through `data`, compares team GUIDs through `TGUID` and owner GUIDs through `UGUID`, and builds `DisplayChallenge`, `DisplayGoal`, `DisplayLeaderboardMember`, `DisplayLeaderboardTeam` and `DisplayLeaderboardTeamMember` with names such as `numberOfParticipants`, `position`, `score`, `leaderProgress`, `endTimeStamp`, `isOwner`, `isUser` and `isFriend`. The models these names point at have changed, so every one of these call sites breaks.

The fix is to follow the new names, not to add adapters. The individual-challenge and goal responses now carry `challenges` and `goals`. The team-challenge response still uses `data`, so I leave that branch of the zip alone. GUIDs become `tGUID` and `uGUID`, matching the lower-camel `gUID` and `uGUID` form that the feed and move-summary mappers are moving to. I could keep the old names on the display types with aliases or wrapper functions. That would leave two vocabularies in use, and other callers of these types probably already expect the new ones. Renaming at the call sites keeps the code in one consistent form.

One rename makes the code more honest. The value passed as `endTimeStamp` was always `details?.timestampStart` for challenges and `goalStartTimeStamp` for goals. The merged list is sorted by it in descending order, so it is really the start time. Under the new name `timestampStart`, the `mergeChallenges` sort reads what it actually does. The order does not change, because the same number is passed and compared.

The remaining fields are value-for-value mappings. `competitors` takes the participant count. `userPosition` and `userMeps` take the user's position and score. `leaderMeps` takes the leader's score. `singleTeamGuid` takes the first team's GUID. `owner`, `me` and `friend` take the flags. `completed` takes the completion value. On teams, `myTeam`, `total` and `teamPosition` take the matching values, and on team members the name field becomes `username`. The three gap values need care. `userAmountToNextPosition` now goes to `mepsBehind`, `positionNameAhead` to `challengerBehind`, and `userGapToFirstPosition` to `mepsAhead`. Whether those new names read the right way round is unclear, and the models decide that. My job is to keep each computed value arriving where it did before, so I pass them unchanged and do not rework the calculations.

The edge behaviour stays as it is. Null lists still collapse through `filterNotNull() ?: emptyList()`. `getSingleTeamLeaderboard` still returns an empty list for an unknown challenge, still matches members with an empty team name for an unknown team, and it still passes an empty facility name and a null completion. `getChallengeTeamName` still falls back to an empty string. The team-info lookup still returns null when teams or users are missing. The owner check on team challenges still compares `uGUID` against the current user GUID. Any other code that reads these display fields, such as adapters and view models, needs a look to confirm it also uses the new names.

Tests should pin the mapping. `getIndividualChallenges` and `getGoals` should read the renamed list fields and drop null entries. Team lookups by GUID should resolve through `tGUID`. The merged list should come back sorted descending by start timestamp across challenges and goals. For one individual, one team and one single-team challenge, each computed value should land in the expected display field, in particular the three gap values, so a future rename cannot silently swap them.